The map view configuration manager no longer builds against the map view storage. The storage now offers its saved values (POI layer selections, tile source id, view position, zoom and rotation, and the initial-location flag) through explicit get and set calls rather than as plain properties. The manager still reads and assigns them as properties. It should compile again against that storage API and behave exactly as before. Saved selections, the chosen tile source and the last map view must still be restored and persisted the same way, so users see no difference.

Today the manager treats the storage's values as Kotlin properties. It seeds `_wholePoiLayersSelection` and `_poiLayersSelection` from `storage.wholePoiLayersSelection` and `storage.poiLayersSelection`, and writes new selections back by assignment. `saveTileSourceId` assigns `storage.tileSourceId`. The `position`, `zoom`, `rotation` and `tileSourceId` getters forward to `viewPosition`, `viewZoom`, `viewRotation` and `tileSourceId`. `initialLocationProcessed` reads and assigns its storage counterpart. The cleanup pass that drops icon ids that are no longer alive iterates over `storage.poiLayersSelection`. Because the storage now exposes these as accessor functions, every one of these sites has to become a direct call.

I could wrap the functions in private extension properties so the body stays as it is. That adds a layer that only hides what the storage really offers. Calling the accessors directly keeps the manager a thin, readable pass-through. The companion changes around the project go the same way: call sites are brought in line with each dependency's real surface rather than shimmed.

Semantics must not move. The getters on `position`, `zoom`, `rotation` and `tileSourceId` still read storage on every access, not once. The cleanup still reads the freshly stored selection when it runs. Writes still happen right after `setOrPostValue`, in the same order. `windyDisplayed` and `cadasterDisplayed` are still read as `storage.windyDisplayed` and `storage.cadasterDisplayed`. I probably need to confirm the storage still exposes those two as properties. If so, they stay untouched. Any other callers of these storage members elsewhere probably need the same treatment, which I still have to check.

A test should pin the round trip. The manager's selection LiveData must start from the stored values. Selecting or deselecting layers must persist through the storage setters. `saveTileSourceId` must be reflected by `tileSourceId`. Setting `initialLocationProcessed` must read back the same value. The live-icon cleanup must still rewrite only the layers whose stored icons contain ids that are no longer alive.